The app's internal broadcast receivers in the guide main screen accept those actions from any sender, not only from the app itself. Separately, runtime permission answers never reach fragments hosted by that screen, so a fragment that asks for a permission waits forever. Both should behave correctly.

GuideMainActivity registers mLbReceiver for FANS_NEW, FANS_CHANGE, BROADCAST_ACTIVITY_FINISH and other actions with the plain two-argument registerReceiver, so nothing limits who may send them. I will pass a broadcast permission, AppConstant.PERMISSION_BROADCAST, and a null handler, matching BossMainActivity, PayActivity and the other activities. The permission still has to be declared in the manifest with a signature level and requested by the app so its own senders keep working; that needs a look.

onRequestPermissionsResult goes straight to MPermission and skips super, which is the activity's only route for handing results back to the fragment that asked. A fragment such as FragmentAddEditShop, which stores its pending call until permissions arrive, would never resume. I will call super first and keep the MPermission forwarding, or the annotated granted and denied handlers stop firing. A test should deny a permission, trigger a fragment request, grant it, deliver the result to the activity, and check that the fragment continues.